Two problems in SettingsMgr. First, when clearing all messages, the first delete can fail and get retried, but the reported result still comes from the failed first attempt, so callers see a failure even when the retry works. Second, calendar sync info is recorded backwards: a conference's external ID and sync time get saved only when the external data is empty, and are skipped when it is present. Both should behave correctly.

In the clear-messages path, `rm` holds the result of `delAllMsg()`. If `rm.isSuccessFul()` is false, the code calls `delAllMsg()` again but throws away what the retry returns. Whatever is downstream then sees the first failure no matter how the retry went. I'll assign the retry's result to `rm` so it reflects the final attempt. I'm keeping a single retry and not adding a loop, since that is all the existing structure asks for. The comment above it needs to describe the new behaviour.

In the calendar sync block, `conference.externalId` and `lastSyncDate` are copied from `info` only when `info.isEmptyExternal()` is true. That is inverted: copying an empty external ID is pointless, and real IDs never get stored. Negating the condition fixes it, and that comment also needs updating.

Tests should cover three cases: the first delete fails and the retry succeeds, which should yield success; sync info with a non-empty external ID, which should update the conference; and sync info with an empty one, which should leave it untouched.